The review fragments read the shared review-edit state through ReviewConst as if its members were static, and that access no longer matches how ReviewConst exposes them. ProductDetailFragment's onResume and the sibling review screens have to go through its single instance. Then the edited text, rating and title still reach the list after returning from editing, and the flags still clear.

ProductDetailFragment.onResume checks ReviewConst.isUpdate. If no updateReview is held, it clears and refreshes the review list for args.productId and args.eventAdId. Otherwise it passes reviewText, rating and reviewTitle to viewModel.updateReview and nulls updateReview. In both cases it then calls ReviewConst.init() so the same result is not applied on a later resume. All of this treats ReviewConst's members as direct static access. Those members are probably now reached through ReviewConst's INSTANCE, so each read and the init() call have to go through ReviewConst.INSTANCE. The flow, and the branch on updateReview, stay the same.

The same pattern appears in ReviewClusterFragment, ReviewProductFragment and ReviewDetailFragment. Its with(ReviewConst) block becomes with(ReviewConst.INSTANCE). All of them need the same edit, or they will read state that the others no longer write. A test should cover the save-and-return path: the edited review shows the new text, rating and title. It should also check that isUpdate is cleared, so that a second resume does not apply the edit again.